The nickname and age edit popups register themselves with EventBus as soon as they are constructed. A popup that is built along with its screen but never shown is still held by the bus. They should only be on the bus while shown, as the subject-switch popup already is.

Right now the UpdateNickNamePopup constructor calls EventBus.getDefault().register(this). The screen builds the popup up front, so the bus keeps a reference to it even if the user never opens it. That is probably also true after the screen is destroyed. showPopupWindow already registers when isRegistered is false, and the existing comment says a dismissal takes the popup off the bus. So the register call in the constructor is the only thing that puts a popup on the bus before it is shown. I'll drop it and let showPopupWindow handle registration, since that is the natural place for it. I'll rewrite the comment there so it explains why, including that register needs the empty @Subscribe method. UpdateAgePopup has the same pattern and needs the same fix.

For tests, I'll move the reflective count of typesBySubscriber out of SubjectSwitchTest into an onBus(Class) helper in AppTest. AccountTest should then build and destroy a UserInformationActivity and assert that no instance of either popup is still registered. The existing tap test keeps checking that a shown popup is on the bus.